The nav content ViewModel exposes its subtitle as plain text and its action as a raw View. That does not match what the nav screens actually need. The subtitle should carry a list of empty-state operations, and the action should be an integer identifier. Holding a View in a ViewModel also risks keeping a destroyed screen alive. The aim is typed state that observers can consume directly.

Right now NavContentViewModel declares subtitleLiveData as MutableLiveData<CharSequence> and actionLiveData as MutableLiveData<View>, and the two getters return those types. Keeping a View inside an AndroidViewModel is awkward because it outlives configuration changes and can keep a detached view and its context reachable. The subtitle as a single CharSequence also cannot express the set of operations the nav screen needs to render. I'm changing subtitleLiveData to List<EmptyOperate> and actionLiveData to Integer, updating both getters to match, and dropping the View import. The flag and title fields stay as they are, and every setter still has to run on the main thread because they use setValue.

This is part of a wider push to give the view models concrete LiveData types rather than raw or mismatched ones. Every caller that posts a CharSequence subtitle or a View action, and every observer that casts those values, has to be updated. Those probably sit in the nav fragments and layout bindings and still need a look. A test should check that each getter returns its public field, and that an Integer and a List<EmptyOperate> round-trip through setValue. The fields still read null until first set.